The pay-result share button reads the group to share through a static `PayResultActivity.getGroup(activity)` helper, while sibling listeners such as the collage-result share listener read the activity's group property directly. The share button should build its card from the activity's own group, consistent with the other listeners, and still show the same poster, title, price, type and share URL.

Right now `PayResultShareClickListener.onClick` calls `PayResultActivity.getGroup(activity)` five times to fill the share card: poster, title, group price as a string, type, and `app_share_url`. The listener already holds the activity, so going through a static accessor is indirect. It also differs from `CollageResultShareListener`, which now reads `activity.group` too. I want the listener to read `activity.group.goods` and `activity.group.app_share_url` directly. The arguments and their order passed to `DialogHelper.showShareCardDialog` stay exactly as they are.

For this to compile, `PayResultActivity` needs a `group` property visible to this class. I still need to check its current visibility and whether the static `getGroup` has other callers before I drop it. The values are read when the click happens, so a group that is reassigned after loading is still picked up. A test should click share and check that the dialog gets the group's poster, title, price, type and URL.